When the heads-up banner is shown a second time while it is still up, it hides too early. The earlier hide timer still fires, and the earlier slide animations keep running. A banner shown again should stay visible for its full hide delay, counted from the latest call.

Today `show` sets the texts and starts a new slide-down animator. Each call then posts a fresh `HeadsUpRunnable(this)` with `HIDE_DELAY`. Nothing cancels the runnable from the earlier call, so it fires on its original schedule and hides the banner part way through the second display. The earlier `showAnimator` isn't cancelled either, and any `slideAnimator` still running, probably a hide slide, can keep fighting the new slide-down.

I'll keep one runnable instance as a field. That way `removeCallbacks` can find it before I repost it. Posting a new instance each time would leave no handle to remove. In `show` I also cancel both `slideAnimator` and `showAnimator` before starting the new one. That has to happen before `showAnimator` is reassigned, because afterwards the old reference is lost.

The test should show the banner, advance the clock part way, and show it again. Just before a full `HIDE_DELAY` has passed since the second call, it checks that the banner is still `VISIBLE`. After that, it checks that the banner is `INVISIBLE`.